When cached permit data already exists, the permission-list request succeeds but the JavaScript callback never fires, and the fresh permits are never written back to the cache. The React Native side should always get the latest permit list and the cache should stay current.

In the success handler of the permission-list request, everything depends on `organizeCache` being null. That covers building the `PermitBean` list, storing it under "cache_key_hlmc_permit", and calling `respondPermit(jsonArray, successCallback)`. Once a cached value exists, a successful network result is thrown away. The cache then never refreshes and the JS caller never hears back. Since the request is made anyway, the fresh result should win. I'm dropping that null check so the parse and cache write run whenever the result has entries, and the response always runs. I'm not adding an `else` branch that replies from the cache, because that would still serve stale data.

One edge case still needs a look. If the code elsewhere already answers `successCallback` from `organizeCache` before the request, a second invocation would probably make React Native complain. I need to check how `organizeCache` is used earlier in the method and possibly drop that early reply. A test should pin down that the callback fires exactly once with the server data, and that the cache is overwritten when a prior value is present.